Several callback methods still use generated placeholder parameter names such as arg0 and arg1, which make handlers hard to read. In the stay-awake preference handler and similar listeners, the parameters should carry meaningful names that match the documented Android API. Behaviour must not change.

In MainPreferencesActivity, the stay-awake preference's onPreferenceClick takes a parameter named arg0. The positive-button onClick inside it takes d and arg1. None of these bodies read the renamed parameters: the click handler builds a CheckBoxDialog, and the positive listener reads dialog.isChecked(), saves _preferences and calls updateSummaries(). So renaming arg0 to preference and arg1 to which affects only readability. I keep d as it is, because it is already short and readable, and I want a narrow change.

I use the names from the Android interface declarations rather than inventing my own, so readers who know the framework see familiar names. The same cleanup applies to the empty onCheckedChanged in ConnectionManagementActivity and to onItemSelected and onNothingSelected in AttachmentsPreloadPreferencesActivity. Parameter names are not part of a Java override's signature, so nothing else needs to change. I just have to make sure no new name shadows a field that the body uses. No behavioural test is needed; a compile and a quick check of the dialog are enough.